The refund/after-sales order list screen does not respond properly to user actions. Pulling down to refresh resets the page number but never fetches orders again. Pulling up to load more advances the page number but never requests the next page either, so the list stays whatever it was when the screen first opened. Separately, tapping the "去评价" (review) button on a refund order row does nothing. Refresh and load-more should actually reload or extend the list, and the review button should take the user to the order evaluation screen for that order.

Right now the refresh listener on the MaterialRefreshLayout sets `page = 1` in `onRefresh` and increments `page` in `onRefreshLoadMore`. Then each one only schedules a delayed `finishRefresh`/`finishRefreshLoadMore` on a Handler. `getOrderList()`, which sends `page` as the "page" parameter, is called once, at the end of setup, so the gestures only animate the spinner. The fix is to call `getOrderList()` right after the page change in both callbacks. I'm keeping the existing delayed finish calls as they are rather than moving the finish into the request callback. That would be cleaner, but it would mean changing how `getOrderList` reports completion, which is more than this task needs. I still need to check how `getOrderList` treats page 1 compared with later pages. If it doesn't clear the adapter's list on page 1, a refresh will probably append duplicates.

The review button does nothing because `iconListAdapter` is created without an observer, so its `onRequest` callbacks go nowhere. I'll set one right after attaching the adapter. This screen only lists refund orders (status 8–10), and their rows offer only the review action. So the other callbacks (`cancelAnOrder`, `payOrder`, `aboutCinfirmReceipt`, `deleteOrder`, `orderToShopping`) can be empty. `orderToPingJia` starts `OrderEvaluateActivity` and passes the row's order entry serialized with Gson under the "data" extra. I need to confirm that this key and JSON shape match what `OrderEvaluateActivity` reads, and probably what other order lists already send it. I also need to check that `Gson` is imported here.

To test: a pull-down should issue a request with page 1, and each pull-up should request the next page number. Tapping review on a row should open the evaluation screen with that row's order, not a neighbouring one, including after more pages have loaded.